Across the app, HTTP callbacks that receive the response body as a String get it from the HTTP library's own default conversion. That text is probably not always decoded the way our servers send it, so Chinese content from endpoints such as the agricultural weekly area, product and past-issue lookups, login, feedback and push messages can arrive wrong. Every place that reads a text response, including failure messages, should get the body decoded the same correct way. This matters because the text is parsed as JSON and shown to users.

Right now each request site builds an anonymous AsyncHttpResponseHandler and overrides the String-based callbacks, onSuccess(String) and onFailure(Throwable, String). In WeeklyDao there are five of them: provinces, cities (the same area/city URL with a "parent" parameter), the product list with the code appended to the path, the baseinfo call on a different host, and past issues from the base path with "code" as a query parameter. The other screens do the same through AsynchronousHttpClientUtil or through handler fields typed as AsyncHttpResponseHandler. In every case the bytes-to-String step happens inside the library before our code sees the text, so no call site currently affects it.

I could fix decoding inside AsynchronousHttpClientUtil, but WeeklyDao calls its own client.get directly, and a change there would miss those five requests. Overriding the byte-level callback in every anonymous class would copy the same decoding logic into dozens of places. A single shared subclass in the utils package that does the decoding once and then hands text to the usual String callbacks covers both kinds of caller. Each site only changes which class it instantiates. Fields stay typed as AsyncHttpResponseHandler, which still works because the new class is a subclass.

The subclass has to keep the existing contract. Several handlers call super.onStart(), super.onSuccess(content) or super.onFailure(error, content), so those must still work. The failure text matters as much as the success text, because WeeklyDao passes arg1 straight to iData.Failure. An empty or missing body should still arrive as a String, not throw. After the switch, the com.loopj AsyncHttpResponseHandler import in WeeklyDao may be unused and needs a look. The same swap is needed in the other files that use this pattern, including MyExpandListAdapter, ActLogin, ActMsgPush, ActFeedBack and ActCatalogOfGexinghua.

A test should feed a response body containing non-ASCII text through the handler and check that onSuccess(String) receives it unchanged. It should also check that a failure response delivers the correctly decoded text to onFailure(Throwable, String), and that subclasses calling super still run without error.